The onboarding screen has fallen out of step with the shared UI code it depends on. It still calls helpers under names the rest of the app no longer uses: the layout-node updater, the text-only button, the grouped string lookup and a palette colour. It also hands loosely typed values to the composables that expect the concrete pager, scope and callback types. The screen should build and behave as before against the current shared components. The Skip button should match the other transparent text buttons, such as the login screen's. The Next/Start label and the skip action must keep working.

Right now the onboarding file builds its bottom controls and its pager pages the same way. It sets the measure policy, density and layout direction on the node, then gets a SkippableUpdater from ComposeViewUtilsKt.updaterWithViewConfiguration. The Skip action is drawn through UiStates.TextButton with Palette.buttonStyle. The main screen function picks its label with FormattedText.stringInGroup, choosing "next" while pagerState.g() < pagerState.f() - 1 and "start" otherwise. The screen content receives onStartClick untyped, and the coroutine scope and pager state are typed as CoroutineScope and PagerState. The restart scope for the bottom controls re-enters through a BottomControlsLambda.

The problem is drift. The shared layer now exposes these things under different names. The login screen already draws its text buttons through UiStates.ActionCard and is moving to Palette.transparent. The duty appointment and booking screens are being moved to the ui.theme and app.ui.components packages. This file still points at the old names, so it no longer lines up with the code it calls. The fix is to point every call site here at the current names and types rather than keep aliases around for the old ones. Aliases would leave two ways to do the same thing and invite the same drift again.

For the Skip button I reuse UiStates.ActionCard instead of keeping a separate text-button entry point. The argument list is the same shape: modifier, padding, enabled flag, text, background, text colour, sizes, weight, a shape built from a0.g_2.a, the click callback, the composer and three flag ints. That means only the callee and the background change. I keep the flag values exactly as they are (14180400, dirty << 3 & 0x1c00 | 0x200, and 6917). The stability bits have to keep describing the same parameters, and I'm not changing which arguments are passed. Switching the background to Palette.transparent probably changes the Skip button's look slightly. That is intended, so it matches the other text-only actions.

The typing changes deserve care. The coroutine scope from CompositionScopedCoroutineScopeCanceller becomes hf.g0_2, and the pager state from PagerStateKt.a becomes g6.j_2. OnBoardingScreen gets onStartClick cast to rc.a_2. The restart path now builds OnBoardingPagerContent with currentModifier cast to s0.g_2 and pagerState cast to g6.j_2, and it passes onSkipClick, changed and defaults through untouched. That last point matters. The comment says that when the branch is skipped, currentModifier still holds the raw argument and defaults is passed unchanged so the next run substitutes it again. The casts must not alter that value, only its static type. I should still check that OnBoardingPagerContent really re-invokes the bottom-controls function with that argument order, and does not re-enter some other composable.

The two node-setup sites, the bottom controls and the page column, both switch to ComposeViewUtilsKt.rememberAndroidView with the same arguments. I should confirm its signature still takes the composer, view configuration, ComposeUiNode.Companion.g, the "composer" tag and the composer again, and returns a SkippableUpdater. The materializer is invoked with that result. The label lookup moves to FormattedText.formatText with the same group keys, 1494800597 and 1494800652, so the replaceable groups stay stable across the two branches.

A test should render onboarding and check a few things. The label reads the "next" string on every page before the last and the "start" string on the last. Tapping Skip calls onSkipClick once. Tapping the main button on the last page calls onStartClick. Forcing a recomposition of the bottom controls with a default modifier should produce the same layout as the first pass. That pins down the restart-scope wiring.